Decoding a binary XML stream written in chunk mode fails with an invalid-opcode error. This happens when a chunk header falls inside an element's attribute run or partway through content. Chunked documents should decode to the same XML as unchunked ones, with every attribute kept, whether read from a file or from a byte array.

In BinXMLDecodeReader, two opcode-dispatch loops handle only certain opcodes and throw BinXMLException with CSX_INVALID_OPCODE_ERR for anything else. The first loop handles space opcodes and the definition range 0xae–0xbb. The second loop reads attributes and content after a start opcode, and treats 0xbc–0xc5 and 0xc6–0xd4 as start opcodes. Neither loop knows 0xa1, the chunk header. When the encoder, with setChunkMode on, writes a header right after a start opcode or in the middle of an attribute written as start, data and end, the decoder hits 0xa1 there and gives up.

The chunk header carries no document content, so I skip it the way definitions are skipped: read one byte, then a 4-byte long, then go on with the loop. In the second loop that means a `continue`, so attribute state carries across the header. I am inferring the header layout of one byte plus four from how the header is read elsewhere, and I still need to confirm it against the encoder. The test should encode about 2000 elements so that the stream spans several chunks. It should cover two cases: a plain attribute, and a prefixed attribute whose namespace is bound to two prefixes, which forces the start/data/end form. Each case must decode to the parsed original from both a file and a byte array.